The paywall button listener is hard to follow and out of step with the rest of the paywall code. The back button goes through an unclear helper, `c_2`, whose purpose is not obvious. The purchase and restore paths set the loading state through a cryptic `j` call. The listener should leave the paywall by standard back navigation, set loading through the view model's normal live-data API, and point restore failures at the correct handler. Purchase, restore and back must keep behaving as they do now.

`PayWallButtonListener` picks an action from `what`. Value 0 calls `c_2.i(fragment).m()`, and even the class comment only calls it "the c_2 call". Value 1 buys the selected package. Any other value restores purchases. Both the purchase and restore paths set `viewModel.purchaseState` to `LoadableModel.Loading` through an unclear `j` method, and restore hands its failure case to `RestoreErrorHandler`. `PaywallViewModel` now declares `purchaseState` as a plain `MutableLiveData<LoadableModel<CustomerInfo>>`. The success screen's click listener is also moving its back action to `findNavController().navigateUp()`. So this listener should match on both counts.

For back, I'll use `fragment.findNavController().navigateUp()` and reword the comment to say 0 goes back. For loading, I'll assign `purchaseState.value` directly rather than use `postValue`. `onClick` runs on the main thread, and the existing comment relies on Loading being in place before the store call starts. A synchronous set keeps that ordering, while a post could land after the purchase has already begun. The restore failure handler should be referenced as `RestoreFailureHandler`. I still need to check that this class exists in the package, takes the view model, and fits the error slot of `restorePurchasesWith`.

The selected-index bounds check, the analytics maps and the `restore_purchases_initiated` event stay as they are. I'm only replacing the navigation and state-setting calls, the restore failure handler and the class comment. Tests should pin down three things:
- `what` = 0 navigates up once.
- The purchase path leaves `purchaseState` at Loading before the store purchase call.
- The restore path sets Loading, logs the event with `source` and `firstTimePaywall`, and then invokes restore with the failure and success handlers in that order.